PairLayout's paint method is full of bare numbers: the alignment mask 50 and the drawAt anchors 20, 24, 36 and 40. A reader has to decode them into Graphics bits to see what is drawn where. The code should say which alignment and anchor bits it means in the named Graphics terms, matching the rest of the UI code, without changing how anything is laid out.

Right now paint masks alignment with 50 and switches on 2 and 32. Any other result falls to the default branch, which draws first at (0,0) and second at (width,0). That covers no vertical bit, TOP alone, or two bits together. The anchors 20 and 24 are top-left and top-right, and 36 and 40 are bottom-left and bottom-right. Since 50 is exactly TOP | VCENTER | BOTTOM, I can write the mask as that OR and the cases as Graphics.VCENTER and Graphics.BOTTOM. Every value stays numerically the same, so behaviour cannot shift. The comment should speak of VCENTER and BOTTOM instead of "bits 2 and 32". I am keeping the switch and its fall-through default rather than rewriting it as if/else. Combined bits, such as VCENTER | BOTTOM, must still land on the top-aligned default.

The same cleanup is going through MenuList, Screen and the screens that set alignment, which now write Graphics.HCENTER | Graphics.VCENTER instead of 3. One trap is the third PairLayout constructor argument. GameSetupScreen passes Screen.fieldSpacing there, so it is probably a spacing value, not an anchor. LocaleScreen should pass the plain 4 instead of Graphics.LEFT. A test should check that each alignment value yields the same drawAt coordinates and anchors as before, including the default cases.